The ConversationRead serializer fills its child serializer slots with an opaque string serializer whose name, h0_2.a, says nothing about what it is. The same happens across the other serializable models. Readers should see at a glance that these fields use kotlinx.serialization's standard string serializer, so the code is easier to review and maintain.

In ServerToClientEvent$ConversationRead, childSerializers builds a three-slot array. All three fields are strings, so it takes one string serializer, h0_2.a, and puts it in every slot. The name h0_2 is unclear, and a reader has to trace it to learn that it is the string serializer. I want to refer to kotlinx.serialization's own StringSerializer.INSTANCE. That is probably the same object, so behaviour should not change, but I should confirm that h0_2.a really is that singleton before I swap it.

I'll keep the local variable and the three slot assignments. I'll just change the variable's type and source, import StringSerializer, and drop the h0_2 import if nothing else in the file still uses it. The same replacement has to happen everywhere h0_2.a appears. In other models that includes decode and encode calls for nullable fields such as replyToId and avatarUrl, not just childSerializers. A round-trip test of ConversationRead should confirm that all three string fields encode and decode unchanged.